Code that stamps records and deadlines with "now plus a configured number of seconds" uses several different date-time wrapper types: datetime.Timestamp here, app.zone.DateTime and time.Timestamp elsewhere. Values made in different places cannot be passed around or compared without conversion. Everything should use one shared instant type, and every computed time should stay exactly the same.

Right now InsertTrainNoSearchRecord looks up or inserts the uid for the train number and company. It then wraps Clocks.now in a datetime.Timestamp and adds AppUtils.recordOffset seconds through DurationKt.toDuration. It writes that one date into every row, either through an upsert or through a manual insert-or-update. SearchRecordSaver, StationTimeUpdater, ActionRunnable, the ad load callbacks and MainActivity do the same arithmetic with other wrapper types. The cause is simply duplicated types for the same concept. I will move all of them onto the one class in package ca, whose name (t_2) is unclear.

I could leave the old types in place and convert at the edges. That would add conversion code at every boundary and keep the split alive. Swapping the type directly keeps the code unchanged otherwise: the Companion access, construction from the instant, plus with a seconds duration, and toEpochMillis where it is used. The rows built here, and the query and binder layer that accepts this date, probably need to take the shared type too, so that still needs a look. A test should check that the stored date equals now plus recordOffset seconds. It should also check that a repeated insert replaces only the date and keeps the existing favorite flag.